BackgroundOverlayProvider cannot be used as a Google Maps tile provider. It builds its tile from an unclear type, q_2, and does not implement the Maps tile provider contract. Map code cannot pass it to a tile overlay to paint a solid background colour. It should plug in directly.

Today BackgroundOverlayProvider has a plain getTile(x, y, zoom) that lazily builds one 2x2 bitmap filled with the colour. It compresses the bitmap to PNG, wraps the bytes in q_2(bytes, 2, 2), caches the result and returns it for every coordinate. The method has the right shape, but the class implements no interface, so a map overlay cannot accept it. The return type q_2 is also opaque. I want the class to implement TileProvider and return com.google.android.gms.maps.model.Tile. Keeping it as a loose class and adapting it at each call site would only spread the problem.

The Tile constructor takes width, height, then data, while q_2 took the bytes first. So the call needs reordering to Tile(2, 2, bytes), and I have to check that the dimensions are not swapped. The caching stays as it is, since one tile serves every x, y and zoom. Callers that store the tile as q_2 or pass the provider somewhere still need a look. A test should check that getTile returns a 2x2 tile with PNG data of the given colour, and that repeated calls return the same instance.